The compact OTP verification binding still refers to its bottom include as ctaInclude. The OTP screens are adopting clearer names for their includes, and this include is becoming buttonInclude. The compact binding has to follow that naming so it matches its sibling bindings and keeps referring to the include that actually exists under the new name. The include must still be registered, rebound, invalidated and checked for pending work, and it must still share the screen's lifecycle owner, exactly as before.

Right now OtpVerificationCompactBinding wires two includes, topInclude and ctaInclude. The constructor registers both with setContainedBinding. executeBindings always calls executeBindingsOn on each include, whatever this binding's own flags held. hasPendingBindings reports pending if either include has pending bindings. invalidateAll resets dirtyFlags to 0x8L and invalidates both includes. setLifecycleOwner passes the owner on to both. The only problem is the name. The bottom include is being renamed to buttonInclude. OtpVerificationBinding and OtpBinding2 make the same rename, and the field declarations probably change elsewhere, so every use of ctaInclude here would stop compiling.

I am doing a straight rename at each of the five call sites and leaving the order and the logic alone. Keeping a ctaInclude alias or local variable would be an option, but it would keep the old name alive for no benefit. topInclude stays as it is, and so do the dirty flag handling and the include-first-then-requestRebind order. The layout id that produces this field, and any callers that reach the include through the binding, probably need checking so that they use the new name too.

Behaviour should not change at all. A test should check a few things. After invalidateAll, the button include also has pending bindings. hasPendingBindings stays true while only the button include is dirty. executePendingBindings on the screen clears it. Setting a lifecycle owner on the screen sets the same owner on buttonInclude.